Saving the trace configuration a second time in the same session fails to update the stored row. The save inserts a new TRACE_CONFIG row instead, so the single-row table gains duplicates. After the first insert, later saves should overwrite the existing row until the configuration is reloaded.

In DatabaseTrace, the save method picks between database.update and database.insert on TRACE_CONFIG using the enabled flag. According to the comment, that flag reflects whether a row existed at the last buscarConfiguracaoTraceGP. The update carries no WHERE clause and overwrites every row, so the table is treated as single-row. The insert branch never touches enabled. If no row existed at load time, each save inserts another row, and the in-memory traceConfig is replaced either way. That is the cause of the duplicates.

The fix is to set enabled to true right after the insert, so later saves take the update path. I'll also extend the comment to say the flag now covers rows inserted since the last load. Re-querying the table before every save would also work, but it costs an extra read and duplicates what the loader already does. A failed insert would still set the flag, and the following update would then affect no rows. That needs a look, though the existing comment already accepts writes that change nothing. A test should start from an empty table, save twice, and check that exactly one row holds the second configuration.